The binding classes for our settings and registration screens don't all use the same binding support code. Some import the androidx view-binding types and others import a bare `viewbinding` package. The bind-mobile settings screen is one that uses the bare package. We want every layout binding, this screen included, to use the project's own binding interface and child-view lookup helper. That lets the whole set be maintained and built the same way. The screen must behave as before: bind() still refuses to build an instance if any expected view is missing.

SettingBindMobileBinding declares that it implements ViewBinding from a package imported as plain `viewbinding`. Its bind() walks the layout inside a labelled `missingId` block. For each of bindingSure, codeCv, codeFl, codeInputEt, codeTv, newInputEt, originalInputEt, telNewFl and telOriginalFl it calls ViewBindings.findChildViewById and breaks out on null. The sibling classes, such as Register2Binding, the password-authentication binding and RealnameFormBinding, are split: some import androidx.viewbinding and some import the bare package. These classes are being moved together onto ui.binding.BindingRoot and ui.binding.ViewFinder, so this file has to follow.

The change itself is narrow. I swap the two imports, make the class implement BindingRoot, and route every lookup through ViewFinder.findChildViewById. The call sites take no explicit casts, so I'm relying on ViewFinder's method being generic in its return type, the same way the old helper was. It is worth a quick check, because the password-authentication binding casts every call explicitly. If ViewFinder returned plain View, this file would stop compiling, not fail at runtime. I'm not editing view IDs here. Register2Binding also moves its line1 lookup from butterknife.R to the app's R, but no lookup in this file goes through another package's R. I'm also not touching the fields, the constructor or the missing-ID handling.

One alternative is to make only the imports agree by pointing everything at androidx.viewbinding. I prefer the shared ui.binding types, because the sibling classes are switching to them too. A single interface also lets callers that hold a binding through getRoot() depend on one type. I still need to check how getRoot() is declared against BindingRoot, probably with @NonNull and the concrete root type. I also need to check that nothing elsewhere uses these bindings through the old ViewBinding type. Those call sites would have to change at the same time.

A test should inflate the layout, call bind(), and assert that all nine fields are non-null and that getRoot() returns the inflated root. A second test should remove one ID from a view hierarchy and confirm that bind() still throws and names the missing resource.